SessionAppFlowLimits works out the store-limited count for compose spans, UI traces and WebView traces with the same clamped subtraction, written out three times. If one copy is edited, the three can quietly drift apart. Put the formula in one place so that all three counts are sure to follow the same rule, without changing any result.

Right now getComposeSpansDroppedByStoreLimit, getStorageLimitedCount and getWebViewStorageLimitedCount each compute Math.max(total - droppedByRequestLimit - keptCount, 0) on their own. Each uses its own counters: composeSpansTotalCount with composeSpansDroppedByRequestLimit, uiTracesTotalCount with uiTracesDroppedCount, and webViewTracesTotalCount with webViewTracesDroppedCount. The rule is the same in every case: whatever was captured, less what the request limit dropped, less what is still kept, and never below zero. I'll move it into one private static helper that takes the three ints, and have each public method call it with its own fields. The public signatures stay as they are, so callers need no changes. I'm using a static helper rather than an instance method because it doesn't read any state; it only needs the values passed in.

The behaviour has to match exactly. The argument order matters because subtraction isn't commutative, so each call must pass the total first, then its request-limit drop count, then keptCount. The clamp at zero stays for the case where keptCount plus the drops is more than the total. Tests should cover each of the three getters with a normal case and a case that would go negative and must come back as 0. They should also check that each getter reads its own counters, which catches any fields that get swapped.